The mail UI callbacks in app.mail.ui2 still take the shared list/conversation state as actions.MailListModel. That state object is now meant to be the conversation view model in app.mail.ui, so these callbacks are typed against the wrong class. LaunchActionCallback, AccountSetupTask, DeferredAction, FileImportCallback and ConversationActionRunner should all accept and hold app.mail.ui.ConversationViewModel. Otherwise callers can't pass the real view model and the sync action can't receive it. The behaviour of every callback must stay exactly as it is.

LaunchActionCallback is a Function0 with a kind field. For kind 0 its constructor stores a MailListModel in the untyped state field, plus a MailMessage and an account list. In invoke, kind 0 sets loading to TRUE, casts state back to MailListModel, and launches a SyncAccountAction on the scope with that model, the text holder, the repository, the message, the list and the loading holder. The class comment documents these per-kind meanings, so it names the type too.

The need is type alignment, not new behaviour. The model these callbacks carry is meant to be app.mail.ui.ConversationViewModel. Here that means changing three things: the import, the kind 0 constructor parameter, and the cast in invoke. The cast matters most. If the constructor took the new type but invoke still cast to MailListModel, it would compile but throw ClassCastException at runtime. The class comment also gets updated so the kind 0 description stays true. I'm leaving the parameter name mailListModel alone to keep this rename small.

The sibling classes change the same way: their fields and constructor parameters switch to ConversationViewModel. SyncAccountAction's constructor probably has to accept ConversationViewModel as well; I still need to check it, along with every call site that builds these callbacks. A test should build a kind 0 LaunchActionCallback with a ConversationViewModel, call invoke, and check two things: loading becomes TRUE, and SyncAccountAction gets the same view model with no cast failure.